When the stored current site isn't being shown, or there is no current site, the board picks its site from the first entry of the full array, and that entry may be a hidden site. It should open on the first site the user can actually see. Only when every site is hidden should it fall back to the first entry of the full array.

In this part of BoardFragment, after the site adapter is refilled, a null currentSite or a current site that isn't shown falls through to showSite(sites[0]). The old comment admits that this can be a hidden site. The user then lands on a site they hid, and it matches nothing in the visible site list. Since the adapter already holds exactly the sites being shown, its first item is the natural choice. I'll compute one fallback, siteAdapter.getItem(0) cast to Site when getItemCount() is above zero and sites[0] otherwise, and use it in both branches. The isCurrentShow branch keeps showing currentSite.

The edge case is every site being hidden. The adapter is then empty and the code still needs something, so sites[0] stays. The presenter drops null and empty arrays, so indexing is fine. I'm assuming the adapter holds Site objects at that position, which the cast relies on. A test should hide the first site and check that the board shows the second.